FilterItemAdapter does not build: it imports CenterCropTransformation, ImageRequestOptions and RoundedCornersTransformation from the `unnamed` package, and those classes are probably not defined there. The adapter needs to resolve these to the real Glide classes so its image loading keeps working and the module compiles.

The adapter already imports com.bumptech.glide.Glide, but it pulls three helpers (center crop, rounded corners and request options) from the `unnamed` package alongside constants and id holders. Those helpers are most likely not defined there, which leaves the references unresolved. The names map directly onto Glide's CenterCrop, RoundedCorners and RequestOptions. I could rename every usage in the body to the Glide names, but aliasing the imports keeps the rest of the adapter untouched and the edit small. So I'll import the Glide classes under the existing names with `as`.

The other `unnamed` imports (AppConstants, ColorIds, DimenUtil, DrawableIds, EventTracker, LayoutIds, ViewIds) stay as they are. I still need to check that the call sites match Glide's constructors, for example that RoundedCorners gets an Int radius. Other adapters that use the same helpers probably need the same fix. Because the code only has to compile and render, a build plus a quick visual check of cropped, rounded thumbnails in the filter list is the practical test.